The date-and-time dialog always puts the year wheel on the current year, even when it is opened with a stored date from an earlier year. It should open on the year of the date passed in, so users see and keep that value.

Right now the dialog parses the incoming `dateTime` string into `currentDt` and a `Calendar`. The month wheel follows that date, since `getMonth()` is 0-based and matches the wheel index. The year wheel, though, is hard-set to index 20. The comment treats 20 as MARK, the last entry, which is the current year. So any date from a past year opens on the wrong year, and confirming it quietly changes the user's data.

The year wheel's entries run from this year minus MARK up to this year. The right index is therefore the parsed year minus the actual current year, plus MARK, and I use MARK rather than a literal 20. I can't reuse the local `curYear` for this, because it is taken from the parsed calendar and not from today's date, so I need a fresh `Calendar.getInstance()`.

A date more than MARK years back, or one in the future, gives an index outside the wheel. How `setCurrentItem` handles that still needs a look. A test should open the dialog with a date from this year, from a past year inside the range, and from exactly MARK years back. It should check that the selected year label matches each one.